The startup tests leave gaps. The offline check on the splash screen is flaky: it idles the main looper once, then reads the screen for "Please Check your internet connection". It fails whenever a snackbar left over from an earlier test is still up. There is also no coverage for two startup paths. The first is a blocked account, which should see the blocked-account dialog and never reach the home screen. The second is a tournament deep link, which should land on the main screen with the Rummy tab selected even when the user's preferred game is something else. Both paths need reliable tests.

Today the offline test turns off the active network, launches the splash through `launch`, idles the main looper once, and joins the decor view's texts to look for "Please Check your internet connection". That single idle assumes the snackbar appears right away. Snackbars in a process are queued through one shared manager, though. The splash's own snackbars stay up until tapped, so one left behind by an earlier test's screen can still hold the slot. The new message only appears after that one slides out, and the slide-out needs the clock to move, which a bare `idle()` does not do.

Idling longer is not enough, and neither is clearing state in teardown, which would mean reaching into the snackbar manager's internals. The fix is to advance time. I want a bounded loop that calls `idleFor` in steps of 100 ms, up to 50 times. After each step it re-reads the texts and stops as soon as the message shows up. The existing assertion stays as it is, with the joined texts as its failure message, so a failure still shows what was actually on screen. I'll add a comment explaining why the loop exists, so nobody turns it back into a single idle.

For the blocked account, I sign in a fresh user, set `blocked = true` on the stub server's `State.User` while holding the `state` lock, and launch the splash. The check is asynchronous, so I poll up to 400 times. Each round sleeps 20 ms, idles the looper, and looks through `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose texts contain the exact blocked message with the support address. Then `Launcher.settle(splash, 500)` must return null, meaning no next activity, so the home screen is never started. Filtering on `isShowing()` matters because shown dialogs may accumulate across tests.

For the tournament link, I sign in another user and set their `preferredGame` to "fantasy", so the test is meaningful only if the link overrides the stored preference. I launch with `ACTION_VIEW` on a tournament URL carrying a `t_id`, and settle with an 8000 ms budget. The resulting intent must target `.activity.MainActivity`. I then build MainActivity from that intent, idle, and check two things. The `buttom_navigation` view's selected item title must be "RUMMY". The fragment in `fragment_container` must be a `RummyFragment`. Checking both catches the case where the tab highlight and the fragment disagree. This needs imports for `BottomNavigationView`, `MainActivity` and `RummyFragment`.

Distinct phone numbers keep these users apart from the other tests' users. If the tournament test fails, I still need to check whether the app code already routes tournament links to the Rummy tab or whether that needs work elsewhere.